The generic workflow delegate, WorkFlowDel, is not usable as a flow class. It extends the plain base delegate, so the engine has no start, approve, reject, return or finish hooks to call on it. A flow template that names it as its class cannot run, be simulated or be copied. It should work as a do-nothing flow class that reports success at every step, so plain templates can be exercised end to end.

Today WorkFlowDel extends BaseDelegate and only stores flow parameters into WfFlowParameter.insertSave, each row with a fresh RID from FMPContex.getNewUUID(). The engine probably drives flow classes through the hooks declared on WorkFlowBaseDel. Those are startFlow, agree, disagree, disclaim, reject, untread(toNodeId), finish(approveState) and beforeBiz/afterBiz. So the engine cannot treat this delegate as a flow class. I will change the superclass to WorkFlowBaseDel and override every hook. The constructor already just passes the ActionContext to super, and the parameter-saving code stays as it is. I am not writing real business logic here, because this class is the default, neutral delegate. Each step answers success in the form the engine expects. startFlow returns an empty string, and the approval steps return "000". beforeBiz and afterBiz do nothing. I should still check in the engine that these really are its success codes. I also need to check that WorkFlowBaseDel declares no other abstract methods I would miss.

A test should build a template with this class, save nodes and links through the editor, and simulate branching on a parameter. It should also check the SVG chart's process_to list and copy the template. The chart code currently joins the wrong value into process_to, and that needs fixing too. The devolve action's early return should roll back its session.